ContactWayActivity still defines its callbacks as anonymous inner classes: the voice bubble tap and delete listener, the slide-out animation listener, and the handlers for the order submit and audio upload requests. This makes the activity long and hard to read, and the callbacks cannot be examined or tested on their own. Other screens in the app already keep these pieces in small named classes in the same package. This screen should follow that pattern. What users see must stay exactly the same: playback, deletion, order submission and audio upload.

Right now ContactWayActivity builds four anonymous objects inline. The bubble listener reads the bubble's tag as the recording name. On a tap it calls playRecording. On delete it calls removeVoiceBubble with the tag and then deleteRecording with the tag's string. Inside removeVoiceBubble, a nineoldandroids Animator.AnimatorListener, whose methods are all empty except onAnimationEnd, removes the bubble from recordListLayout when the 500 ms slide finishes. The submit request uses a ResponseHandler<OrderIdResponse>. On success it calls super, dismisses progressDialog and calls onOrderCreated. On failure it calls super, dismisses the dialog and shows the message. The upload request uses a ResponseHandler<BaseResponse> that only calls super.

None of this is wrong in behaviour. The problem is structure. Each anonymous class holds a hidden reference to the activity, fills the file with boilerplate, and does not match the sibling screens. Those screens now use package-level classes that take the activity in their constructor and call back into it. I want the same shape here: one small class each for the bubble listener, the removal animation listener, the submit callback and the upload callback. Each is created with `this`, and the animation listener also gets the bubble.

I could use static nested classes inside the activity instead. That also removes the implicit capture, but the file stays as long as it is, and the rest of the package has settled on separate files. Lambdas probably are not an option on this toolchain, and the nineoldandroids listener interface has four methods anyway. So I am going with separate package-private classes.

Once the callbacks move out of the activity, they can no longer reach its private members. onOrderCreated and removeVoiceBubble are called from the new classes, so they become package-private. I make them final so that no subclass can override them, and that probably includes the one generated by the annotation processor. startRecording, createVoiceBubble and countWords get the same treatment. Most likely other extracted helpers in the same package call them, which is worth a look. I also need to check that playRecording, deleteRecording, progressDialog, showMessage and recordListLayout are reachable from the package, and widen any that are still private. With the anonymous classes gone, the imports for BaseResponse, ResponseHandler and Animator are no longer used and can go.

The subtle part is the calls to super. The old handlers call super.onSuccess and super.onFailure on ResponseHandler, so the base class may do something of its own, such as a toast or token handling. I need to look at what ResponseHandler does in those methods. The new callbacks must either extend it or keep that effect, and not quietly drop it. The upload callback especially must stay a pass-through that ignores the response, as it does today. The order of operations in the submit callback matters too. The dialog is dismissed before onOrderCreated or showMessage runs, and a null response still does nothing and leaves the screen open. For the bubble, removal of the view must still happen only when the animation ends, and only the first bubble whose tag matches is animated.

A test should check the following. A bubble tap plays the recording named by its tag. Delete starts the slide, removes that bubble from the list when the animation ends, and deletes the matching file. A successful submit dismisses the dialog and hands the response to onOrderCreated. A failed submit dismisses the dialog and shows the server message. A null order response changes nothing. The upload callback accepts a response without any visible effect.